On the customers tab, the sort dropdown offers "分配时间", "最新跟进时间" and "计划跟进时间". Picking one changes the label, but the list that comes back does not follow the chosen order. Also, after a user has scrolled down and loaded more pages, changing the sort reloads from the page they had reached, so they lose the first results. Choosing a sort option should bring back the customer list, for either list type, in that order, starting from the first page. Loading more afterwards should keep that order.

Both customer-list loaders in ManageFragment call CustomApplication.setRequest on Config.customerinfo with bid, is_business, type (1 or 0), level and curPage in the query string. The body they pass is null. The popup handlers set select_time to "", "1" or "2", update frament_manage_timeselcet, clear the adapter and the count text, and then probably trigger a reload. select_time never reaches the request, so the server cannot know which order is wanted. The handlers also leave page where it was, so a reload after scrolling starts at a later curPage.

I plan to build the request body from select_time in both loaders. When select_time is "1" the body carries followSort set to desc. When it is "2" it carries planFollowTime set to desc. Any other value gets an empty JSONObject instead of null, so "分配时间" keeps the server's default order. The keys sit in the body and not in the query because the body argument is already there and unused, which keeps the URL building unchanged. JSONObject.put can throw a JSONException, but both calls already sit inside a try block, so I expect no new handling is needed. I still need to check that setRequest treats a non-null body the way the backend expects, probably by sending it as the payload.

Next, each of the three popup handlers sets page back to 0 along with its other resets. I have to confirm that 0 is the right first page for these loaders, and that the reload after the reset really asks for the first page and appends nothing stale. The load-more path goes through the same loaders, so later pages keep the chosen order on their own.

A test should open the customers tab and choose each option. For each option it should check that the rows come back in the expected order and that the count text is right. It should then scroll to load more, change the sort, and check that the list restarts from the first page and does not carry on from the old one. Since both loaders change the same way, the test should run these checks for both type values.